Callers that refer to the lazy vertical list by the sheets' name, lazyColumn, have no matching entry point on ListContent. Today only the LazyList name exists, so those call sites cannot link. Add the sheets' name so it behaves exactly like LazyList, with the same arguments and rendering.

ListContent already exposes a static LazyList entry point that takes the full parameter set: modifier, state, contentPadding, vertical arrangement, horizontal alignment, fling behavior, reverseLayout, overscroll, the content lambda, the composer, changed and defaults. It casts the underlying list function to a seven-argument form and calls it with only modifier, state, contentPadding, reverseLayout and content, plus the composer and 0. The sheets call the same thing lazyColumn, and nothing answers to that name. I make lazyColumn a @JvmStatic function with the identical signature that just passes every argument on to LazyList. Reimplementing the cast a second time would let the two names drift apart.

Keeping the parameters in the same order and with the same types matters, because callers bind to this exact shape. The arguments that LazyList ignores (arrangement, alignment, fling behavior, overscroll, changed and defaults) stay ignored. Any code that looks up this member by name, probably elsewhere, still needs a check. A test should call lazyColumn and confirm that it renders the same items and honours reverseLayout and contentPadding just as LazyList does.